Closing a tab that sits to the left of the one I'm viewing makes the browser switch tabs. The tab I was reading stays open, but the selection jumps to its right-hand neighbour. Closing any earlier tab should leave me on the page I'm looking at.

There is also a leak. When the browser model is torn down, its tab sessions and the extension panel session stay open against a runtime that outlives it. They should be closed along with the model.

Right now `close` closes the tab's session, removes it from `tabs`, adds a fresh tab if the list is empty, and then calls `select(selected.coerceAtMost(tabs.lastIndex))`. The index `selected` never changes, but removing an earlier tab shifts every later tab down by one. So `selected` now points at whatever was to the right of the tab the user had open. Clamping only covers the case where the selected tab was at the end. The fix is to record `tabs.indexOf(tab)` before removing it and to decrement `selected` when that index is in `0 until selected`.

Edge cases matter here. Closing the selected tab itself should keep the current behaviour: the same index now names the next tab, and it gets clamped when the closed tab was last. Closing a later tab should change nothing. If the tab isn't found, `indexOf` gives -1, which falls outside the range, so nothing shifts. When the last tab is closed, the decrement can't fire, because an index below `selected` would have to exist. The existing clamp and `addTab` path then handles it as before. I'll keep the fix inside `close` rather than tracking the selected tab by identity, since `select`, persistence and the rest of the model all work with indices.

For teardown, the runtime lives beyond this model, so sessions opened on it need explicit closing. Overriding `onCleared` to close every tab session and `panel` fits that. The browser test should select tab 1, close tab 0 through the UI, and assert that `model.current` is still the tab that was being viewed before closing the rest.